Three faults in the arrow game screen need fixing. When the layout time runs out while the player is still aiming, the dodge that follows should start from standing, as it does when every arrow is laid. Leaving the room from a network thread must not free images mid-frame. Chat text after the last line break goes missing.

In the branch that ends the layout (next action 1, start the network request, make this canvas current), nothing resets the aiming pose. So if the player was aiming, with the sway somewhere mid-phase, that state probably carries into the dodge. Setting resumeRequested there, the same request that is made when all arrows are laid, should make the dodge start at sway phase 0; I still need to check that it does that on this path. In the chat splitter, the only step at a break is end++, and only when end < length and the character is '~'. The text after the last break is probably never stored. I'll add the segment to chatLines both at a '~' and at end == length, skipping empty ones, but I must confirm the loop doesn't already add segments at '~', or lines would be doubled.

leaveRoom runs on request threads, and it frees images that confirm, on the hall's thread, may be drawing with. Making both synchronized on the canvas keeps them apart without a separate lock. A test should run out the clock while aiming and expect the dodge to begin standing, and check that the last chat line appears.